Several test classes each carry an identical private helper that builds a JSON request body from key/value pairs. Others build the same bodies by hand in their own ways. This duplication is noisy and drifts easily. The tests should share one way of building these bodies.

AttentionFragmentTest has its own private static body(Object... kv). It fills a JSONObject from alternating keys and values and wraps it in an application/json RequestBody. The same code is copied into UserPredictionListActivityTest, PredictionFragmentTest and PredictionEditActivityTest. CommonWebTest, MyFragmentTest, UserListActivityTest and PayWxActivityTest each build bodies their own way, and PayWxActivityTest even concatenates raw JSON strings. All of these extend AppTestBase, whose register already builds a JSON body inline. So the natural home is a protected static body helper on AppTestBase, and register can use it too.

With that in place, I drop this class's copy of the helper. I also drop the okhttp3 MediaType and RequestBody imports and the org.json JSONObject import, since nothing else here needs them. Existing calls to body(...) resolve to the inherited method unchanged, because the signature and behaviour match. The other classes need the same cleanup. In the ones that still name RequestBody directly, that import stays. No new test is needed. The existing tests should pass unchanged, because the requests they send are the same as before.